Several utility classes carry misspelled identifiers: the `canCelable` parameter on the dialog helpers, the `checkFileIsEsit`, `checkVideoFileIsEsit` and `checkVideoPicFileIsEsit` methods, a local `taday`, and an `isCircluar` flag. These names are confusing to read and search for. They should be spelled correctly, and behaviour must not change. Every caller of the renamed public methods has to keep compiling.

In DialogUtils, `showDialogCustom(DialogCustomView, boolean canCelable)` passes the flag to both `setCanceledOnTouchOutside` and `setCancelable`. `showNormalDialog` takes the same misspelled parameter and forwards it. In this class I only rename the parameter to `cancelable`. Parameter names are not part of a Java method signature, so callers are unaffected. The same pattern is copied into DatiDialogUtils in `showDialogCustom` and `showResultDialogCustom`, so I fix it there too for consistency. The other parameter names such as `yes_listener` and `yesone` are odd but not misspelled, so I leave them alone.

The method renames are different because they change public API. `checkVideoFileIsEsit` and `checkVideoPicFileIsEsit` in DownloadUtils, and `checkFileIsEsit` in NormalUtils, become `...IsExist`. Every call site has to move with them. MineDownloadListAdapter calls `checkVideoPicFileIsEsit`, and other callers probably exist, so I still need to search the project for each old name. I could keep deprecated aliases, but this is a small app-internal utility, so a clean rename is simpler. The local `taday` and the `isCircluar` parameter are purely internal and need no caller changes. No new test is needed beyond a successful build. If existing tests cover the dialogs, they should confirm that cancelable still controls both touch-outside and back-button cancellation.